The user information screen under the profile tab is out of step with the rest of the app. It is built against an older base fragment signature and the old getter-style accessors on its view model, and it is not wired into the app's injection setup like the other profile screens. It also misreads the saved birthday. A date such as 1370/5/12 comes back with the wrong month and day, so reopening the date picker shows wrong values. The screen should open, load the profile, save it, and restore the same birthday and regions on return.

Right now the fragment extends a BaseFragment typed as binding then view model. The shared base class in ui.base takes the view model first, then the fragment binding, then a third ViewDataBinding parameter. So I import that base and ViewDataBinding and declare the fragment against it. The view model exposes its results as properties now, so the observers read profileResult and updateProfileResult directly instead of calling getProfileResult() and getUpdateProfileResult(). The injection component also needs to learn about this fragment. That means a generated injector entry, a members injector that supplies toolbar and snackBar, and an assisted factory for UserInformationViewModel backed by ProfileRepository. Without those, the screen can't be reached the way the other profile screens are.

The birthday bug comes from how the stored date is read back. When the birth date is longer than 8 characters, the code takes year from positions 0 to 4, month from 5 to 7 and day from 8 to the end. That only works for dates with a two-digit month. The picker produces unpadded values like 1370/5/12. For that input the month slice picks up "5/" and the day slice gives "2", so the picker is seeded wrongly. Splitting on "/" and taking the three parts in order handles single- and double-digit month and day alike. I'm choosing that over adding padding when the date is saved, because it fixes the reading side for whatever is already stored. One caveat: it assumes slashes. If the server ever sends another separator, indexing the split result would fail, so that format still needs a look.

The generated navigation directions should use the property-style actionId and arguments overrides, to match the navigation library in use. The test should set a birthday through the picker, save, and navigate back. It should then assert that txtBirthday reads 1370/5/12, that the city stays Karaj, and that the picker reopens at 1370, 5, 12. A second test should check that the region pickers go in order and that update flags the first missing field.